Aerogel containers don't work as aerogel holders yet. The item is not registered, so it cannot be obtained from the mod's creative tab. Even where such a stack exists, it does not expose the aerogel storage capability, so nothing can query or fill it through that route. Every aerogel-based item stack should get its storage, sized to the item's capacity, and the container should be available in game.

Today the capability handler listens to AttachCapabilitiesEvent for ItemStacks but its body is empty, so no stack ever gets the aerogel capability. AerogelCapabilityAttacher already has a provider that wraps one AerogelStorage and saves its amount. The missing piece is deciding which stacks receive it and how big their storage is. I'd rather let the attacher own that decision in a static attach method than grow logic inside the handler. The handler only forwards the event. The check is whether the stack's item, from m_41720_(), implements IAerogelBasedItem. That makes maxAerogel() the single source of capacity. Testing against AerogelContainerItem directly would hard-wire one class. The provider is added under its IDENTIFIER, and its invalidate is registered as a listener, so the LazyOptional is dropped when the stack's capabilities are invalidated.

AerogelContainerItem has to implement IAerogelBasedItem. Its getCapacity ignores the stack and returns the same 10000 for every stack. So maxAerogel can delegate with a null stack and keep the capability's bound equal to the NBT clamp in AerogelItemManager. The item also needs registering in AvaliItems under "aerogel_container" in the Avali creative tab. A test should check two things. A container stack should expose the capability with that capacity, and an unrelated item stack should get no capability.